In the download manager code, several local variables and parameters have unclear or misleading names. Examples are `dr` in the sort comparators, `infos` for a single `DownloadInfo`, `disableRename` for a flag that means the task is complete, and `navtives`. They make the code harder to read and review. They should be renamed to say what they hold. Behaviour must not change.

In DownloadedFragment, the comparator keeps its running result in `dr`. It orders by tracer `endTime` descending, then by id descending, then by title case-insensitively. The name says nothing about what the variable is, so I'm renaming it to `result`. I'm leaving the comparison order and the tie-breaking alone. `onItemRemoved` takes one `DownloadInfo` but calls it `infos`, which suggests a collection. Naming it `info` fixes that. The remove-by-equals call and the swallowed exception stay exactly as they are.

The same cleanup belongs elsewhere. DownloadingFragment has the same comparator shape, keyed on `startTime`. In the adapter, `disableRename` is actually true when the status equals 5, and its negation is what gets passed to `setRenameDisabled`. Calling it `completed` makes that call read correctly, and making it a primitive `boolean` is harmless here. Other spots are `navtives`, the single-letter page-change parameters, `addBookmarkBtn` on the rename page's confirm icon, and `f0`/`newF`. These are all local renames, so no callers outside each method are affected. No new test is needed. The existing sorting, removal and rename paths should behave exactly as before, and compiling plus the current checks should confirm that.